The cheque screen's save path and its date formatting use throwaway local names such as al1, al2, a, b, c, q and w. Nothing says which array is the customer lookup and which is the salesperson lookup, or which string is the month, day or year. That makes the setCek calls and the due-date code hard to read and easy to get wrong when the field order changes. I want these locals to have descriptive names, in line with the same cleanup in the other screens and the database handler. Behaviour stays exactly the same.

In Cek, the save branch first fetches the salesperson data with db.getSlsAdi() into al2. It then either inserts a new cheque, when intenttochange is 1, or deletes the old record with silCekDegistir and inserts again. Each path fetches the customer data with getMusteriKoduWithFirma into al1. The setCek call takes al1[0] as the customer code, al1[1] as the firma and al2[0] as the salesperson code. updateLabel builds a, b and c from ay, gun and yil, zero-pads month and day, stores year-month-day in tarih through q, and shows day-month-year in bvade through w. None of these names say what they hold, and al is already the intent, so al1 and al2 look like they relate to it when they do not.

The fix is a pure rename: slsBilgi for the salesperson array, mustBilgi for the customer array, and ayYazi, gunYazi and yilYazi for the date parts. I considered pulling the duplicated lookup-and-setCek sequence into a helper, because both branches repeat it. I decided against it here. The two branches differ in where the customer name comes from: the intent extra "must" in one, and musteriad loaded from the record in the other. The comment there stresses that distinction. Keeping the change to names leaves the branch structure obvious and keeps the review trivial. The q and w temporaries are not needed, so I assign the concatenations directly to tarih and bvade.setText. The expressions stay the same, so the output is unchanged.

Things to watch: slsBilgi is declared once before the if and used in both branches, so the rename has to cover both uses. The index order in setCek must stay exactly as it is: customer code, the "must" or musteriad name, tarih, the text fields, mustBilgi[1], then slsBilgi[0]. Padding still applies only when a part's length is under 2, and the year is never padded. The sibling renames in CekIncele, DatabaseHandler, the sales list activities and Form3 follow the same idea and touch no logic.

A test should pin down that a single-digit month and day produce tarih like 2024-03-05 and show 05-03-2024 in bvade. It should also check that saving in both modes writes the same customer code, firma and salesperson values to setCek as before, with the edit path using musteriad rather than the intent extra.